After seeking near or past the end of a stream, the buffer decoder stops producing frames, because its end-of-stream state survives the seek. Callers that hand in their own preallocated output buffer also find the buffer reference cleared on every decode call. Seeking should resume decoding normally, and caller-supplied buffers should be kept.

Each decode call starts by marking FrameParams as an exception, zeroing mOutBufferSize and setting mOutBufferData to null. That null is wrong when the caller has preallocated the output buffer, which mBufferAllocation greater than zero probably indicates. The decoder then loses the buffer it is meant to fill, and the caller gets nothing back in it. So I clear mOutBufferData only when mBufferAllocation is zero or less. I still reset mOutBufferSize in both cases, so a stale size never comes back with the buffer.

In the seek branch, the extractor is repositioned and the decoder flushed, but isEOS and bEOFReached keep whatever values they held. Once the end of the stream has been hit, later calls still act as if the input is exhausted, even though the extractor has a new position. I reset both flags right after the flush, before the status is set to MV_CS_BUSY. The reset has to run whether or not a flush happens, so it belongs outside that condition.

A test should seek back after reaching EOF and check that frames decode again. It should also check that a preallocated mOutBufferData is still the same object after a call, and that it is null after a call when no buffer was allocated.